When the hashtag update server answers with something that isn't the expected data, such as a web page, the update screen treats it as a success. Instead it should store nothing, hide the loader and show the same "could not get data" message a failed request gets, so users know to retry.

Right now UpdateActivity's onResponse calls parseData and then always continues down the success path. That path keeps the loader up for a delay, then shows the success toast and finishes. parseData catches JSONException and only prints it. When the body isn't JSON, SingleTon.mainModel keeps its old list because the setter is skipped, but the user is still told the update worked. I'll make parseData return a boolean: true after setDataModelArrayList runs, false from the catch. onResponse then hides the loader, shows " Sorry, could not get data, TRY AGAIN!" and returns early, which mirrors the network-error branch. I'm not adding a separate content-type check, because failing to parse is the real signal and it also catches malformed JSON.

The test extends the existing failure case in HashtagUpdateTest. It points UrlMainHash at a server path that returns a page and resets the toast. It then goes through MyHashTagsActivity's update button and waits for the error toast. Finally it idles the main looper past the 3 s delay and asserts that the activity is not finishing, which proves the success path never ran.